On the profit detail screen, a refresh or search that fails still resets the page counter to the first page while the old list stays on screen. The next load-more then asks for the wrong page, so rows repeat or go missing. The counter should change only when new data actually arrives.

Right now the request function sets pageNum to 1 for any call that is not a load-more, before the request is sent. The counter then no longer matches the list on screen if the response never comes back or fails. The list is only replaced in setData. So after a failed refresh or search, the adapters still hold several pages while pageNum says 1, and a later load-more continues from the wrong place. Where pageNum gets incremented after a load-more probably lives elsewhere and still needs a look, so that it stays consistent.

The fix is to stop touching pageNum when building the request. The params just send 1 for a non-load-more call, or the current pageNum otherwise. The reset to 1 moves into setData, guarded by !isLoadMore, so it happens only on success. The existing pageNum == 1 check that clears setNoMoreData, and the replace-versus-append branch, keep working unchanged. One caveat is that isLoadMore is a field set at request time, so overlapping requests could still confuse it. A test should show that a failed refresh followed by a load-more requests the page after the one actually displayed.